When the create-topic dialog is dismissed by confirming, pressing back, or tapping outside, the keyboard handling is wrong. If the keyboard is already hidden, it can pop up. Closing the dialog should only ever hide the keyboard, so users don't get a keyboard appearing unexpectedly.

The dismiss listener on the inflated dialog gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. If the keyboard was never opened, or was already closed before the dialog went away, it shows the keyboard instead of hiding it. The comment even says "toggle", which describes the bug rather than what we want. toggleSoftInput is also deprecated, so keeping it and adjusting its flags is not a good fix.

I'll call hideSoftInputFromWindow instead, which only hides. It needs a window token, and the dialog's EditText may already be detached when the dismiss listener runs. So I'll use binding.button.windowToken from the holder's view, which probably stays attached for the whole flow. I'll update the comment to say "hide". A test should confirm that dismissing with the keyboard open hides it, and that dismissing with it closed keeps it closed.